In the wallpaper list fragment, the field that holds the shared view model obtained from SetupWallpaperBus is named `shareViewModel`. The type is `SharedViewModel`, and the bus method is `getSharedViewModel`. The mismatch is small, but it makes the fragment harder to read and search, and it looks like a typo. I want the field's name to match its type and its source throughout the fragment. Nothing about behaviour should change: the same observers, the same refresh handling, and the same re-authorisation request.

The fragment declares a lateinit `shareViewModel` of type `SharedViewModel`. It assigns it in `onAttached` from `SetupWallpaperBus.getSharedViewModel()`. It then uses it in several places. It observes `updateWallpaper`, which is filtered by `viewModel.wallpaperType`. It observes `removeAllAd`, which calls `adapter.removeAds()`. It observes `reloadList`, which finishes the swipe refresh and schedules a delayed reload. In the pull-to-refresh path, when the token is missing, it posts to `resetAuthDevice`. The name is the only problem. "share" suggests a verb or a sharing feature rather than a view model shared across screens, and it does not match the class or the getter.

The fix is a plain rename to `sharedViewModel`, applied to the declaration and every use site. This is a private field, so nothing outside the class can refer to it. No other files need touching, and no accessors or serialized names depend on it. I keep the rename local rather than also renaming anything in `SharedViewModel` or the bus. Those names are already consistent, and changing them would spread the change for no gain. Every reference has to change together. If one is missed, the Kotlin build fails on an unresolved reference, so a clean compile confirms the rename is complete.

No logic changes. The observers still use `viewLifecycleOwner`. The `token.isNullOrEmpty()` branch still posts `Unit`, and the other branch still calls `requestPage(1, loadType = 0)`. No new test is warranted. Existing behaviour around refresh, ad removal and wallpaper updates should simply keep passing.